In LocaleManager, the code that builds a localized context and the code that reports the saved language's display name draw style warnings: a redundant return inside a try expression, a stray semicolon and a throwaway variable. Tidy them without changing what either method returns.

The locale method builds a configuration, sets the layout direction and calls createConfigurationContext. It does this inside a try whose catch prints the message and ends with null. That catch shape suggests the try is used as an expression, so the explicit return inside the try block is probably redundant and the block should end on the context value instead. The display-name helper reads getPersistedData, compares it case-insensitively with "si", assigns "සිංහල" or "English" to a local with a stray semicolon, then returns that local. I can return the if expression directly.

Neither method should change behavior. A null or anything other than "si" still gives "English", and a failure still prints and yields null. I still need to check that the surrounding try really is returned or assigned, so that dropping the inner return keeps the created context flowing out. A test should confirm that "si" and "SI" give Sinhala and that an empty or other value gives English.